The test suite reaches many screens by building them directly or by opening the home screen ad hoc. It does not follow the path a user actually takes from the app's start. Tests should reach each screen through the app's real entry and tab navigation, using one shared way of doing so. This keeps tests honest about how screens are opened and avoids duplicated, brittle navigation code.

Today `openTab` in ShareTabTest builds `IndexActivity` with Robolectric and clicks the third child of `tab_widget`. It idles the main looper, then scans the support fragment manager for a visible `ShareFragment` and returns its view, throwing an AssertionError if there is none. Other test classes do similar hand-rolled work. MealTest and StepTest build `MyPlanActivity`, `PlanEditActivity` or `StepActivity` bare, or rebuild the next started intent by hand. That bypasses how those screens are really reached.

I want a single helper in `AppTestBase`, `startAtTab`, that opens the app's start and shows a given tab. `openTab` becomes a thin wrapper calling `startAtTab(2)`. Companion helpers `fromTab` and `followTo` let other tests launch activities with the intent their tab produces and follow started activities. Once `openTab` stops using them, the `Looper`, `Fragment`, `ViewGroup` and `IndexActivity` imports in this file are unused and go. The tab index matters: tools is tab 2 here, and MealTest uses tab 3 and StepTest tab 0, so the shared helper has to fail clearly when the tab isn't shown, as the old assertion did. Existing ShareTabTest assertions on the tab's views should pass unchanged, which shows the helper returns the same fragment view.